The hex viewer's code area is hard to read and use from the activity. Its clipboard helper is exposed under a one-letter name, and "select all", "has a selection" and "may be edited" are single-letter methods, one of which only repeats the existing editability check. Callers also cast things that are already the right type just to reach them. I want the area's members to have descriptive names, one editability check instead of two, and no casts at the call sites. The context-menu behaviour must stay exactly the same.

Right now CodeArea implements EditableArea and keeps its ClipboardActions in a public field named k. Select-all is m(), which sets selectionStart to 0, sets selectionEnd to the byte count and refreshes. c() reports selectionEnd > selectionStart, and e() just returns isEditable(), which is the interface override and always returns true. The activity's context menu uses all of these. It casts codeArea.k to ClipboardActions even though the field already has that type. It also casts actions.area to EditableArea before it can ask isEditable() again at Delete time. The only reasons for that indirection are the cryptic names and the interface typing of the area.

I am renaming instead of adding wrappers. The field becomes clipboardActions, m() becomes selectAll() and c() becomes hasSelection(). I am dropping e() so that isEditable() is the single check, now a plain documented method. Once CodeArea stops implementing EditableArea, ClipboardActions has to hold the area as a CodeArea so that actions.area.isEditable() compiles without a cast. That change is in ClipboardActions' constructor and field, and I still need to look at them. I also need to check whether anything else implements or refers to EditableArea before I consider the interface dead. The attach and detach hooks only need the field renamed. They still refresh the paste state and register the listener on attach, and unregister it on detach.

No logic moves, so a test should pin the current behaviour. Cut and Delete are enabled only with an editable area and a non-empty selection. Copy needs only a selection. Paste follows editability together with canPaste. Select All spans from 0 to the full byte length. Orders 0 to 4 dispatch to cut, copy, paste, delete and select all.